The log formatting helper has grown many near-duplicate methods: intSecondParams4, stringParams2/3, params4, joinFour, joinTwo, and separate "default label" getters such as defaultLabels, defaultLabelParam, defaultParam and getLabel. Callers can't tell which one to use. Consolidate them into one consistently named formatter so tracking code reads uniformly. Analytics output must stay the same.

Right now VideoPlayTracker.reportVideoPlay builds its first parameter with LogHelper.intSecondParams4 over videoId, videoType, source and the instance's toString. It then passes LogHelper.defaultLabels() as the label argument to LogManager.addActionLog7. Other trackers reach the same kinds of result through differently named helpers. Examples are stringParams2, joinFour, defaultParam and getLabel for the empty label. That naming sprawl is the problem. I'm replacing the helper with LogFormatter, which offers arity-named joins (joinObjects2/3/4), one emptyLogRecord, and newLogLabel.

For this file the change is mechanical: swap the import, call joinObjects4 with the same four arguments, and pass emptyLogRecord() in place of defaultLabels(). The risk is in the output. intSecondParams4 may have formatted its int argument specially, so I still need to check that joinObjects4 emits the same separator and renders videoType the same way. The same goes for whether emptyLogRecord() matches what defaultLabels() returned. A test should pin down the exact p1 string and the label value sent for a known input. Every other LogHelper caller has to migrate too.